Pressing back on the countdown screen opens another copy of the main screen and leaves the countdown running in the background, where it keeps writing the remaining time. Back should return to the existing main screen, close the countdown, and stop its timer.

Right now onBackPressed in ReGenrateActivity skips super and just starts a new MainActivity. Nothing finishes the countdown screen, so every back press stacks another MainActivity above it, and the countdown underneath stays alive. Nothing ever cancels the timer held in count, so it keeps ticking after the user leaves. The new test checks that the "times" preference stops changing then. To fix this, I add FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP so the MainActivity that is probably already below is reused. Then I call finish(). Calling super instead would probably also close the screen, but keeping the explicit intent still gets the user to MainActivity if it isn't in the stack.

Finishing the screen alone doesn't stop the timer, so I cancel count in onDestroy, with a null check in case it was never started. The test should press back, check that isFinishing is true, destroy the activity, then idle the looper and assert that "times" stays the same.